The test helper that launches a server in a child JVM sometimes returns incomplete output. Tests that check the last lines the server logs while shutting down, such as the service being stopped and destroyed, can fail at random because those lines are missing, not because the server misbehaved. We want the helper to return the child's complete combined output whenever a test asks for it, and especially after stopping the server, so that shutdown assertions are reliable and no timing guesswork is needed.

Right now `ServerProcess` merges stderr into stdout and starts a daemon thread that reads the child's stream line by line into a `StringBuffer`. `output()` just returns that buffer. Nothing ties the reader to the process lifetime, so `stop()` destroys the process, waits up to 20 seconds, then sleeps 200 ms and hopes the reader has finished. That is a race. The last lines of shutdown output can still be in the pipe or only partly read, which is exactly what a shutdown test checks. Because the reader is a daemon thread, nothing waits for it either.

I could join the reader thread in `stop()`, but `output()` is also polled by `waitFor(String)`, and a join only helps at the end. It is simpler to drop the in-memory copy and let the OS write the child's merged output straight to a file, `output.log` in `m_directory` (that directory already holds `kernel.xml`, so it exists before the start). Then `output()` reads the whole file as UTF-8 each time it is called, and once the process has exited the file holds everything it wrote. The reader thread and the sleep go away, and so do the `BufferedReader` and `InputStreamReader` imports. I still need to check that `Files` and `StandardCharsets` are imported. An `IOException` while reading becomes an `IllegalStateException`. A read taken mid-write might end on a partial line or character, which is fine for the `contains` polling in `waitFor`.

A side benefit is that the log stays on disk next to the configuration for diagnosing failures. Stdin stays a pipe, so a test can still write to the child. The test to pin this down stops a server and asserts that the returned output contains the final shutdown lines, such as "Service test/launcher destroyed", and no ERROR lines.